The roster channel type is named `Channel2`, and the name says nothing about what it is: a channel that carries its own settings, such as title, images, text-message permission, full name and password hash. The name shows up all over the client: in text builders, message-store signatures, server request tasks and UI runnables. That makes call sites hard to read and easy to mix up with other channel types. The type should have a descriptive name used consistently across the codebase, with no change in behaviour.

Right now the helpers in `TextBuilders` take a `Channel2`: `joinWithObjectAndLong`, `concatWithObject`, `registerAndGetResult` and `sendErrorWithObject`. Two of them append the channel to a `StringBuilder` through its `toString`. `registerAndGetResult` posts a `StatusRequest` built from it. `sendErrorWithObject` concatenates it into a warning. None of them depends on the type's name, only on the object. So renaming the class to `ChannelWithSettings` is purely a rename. It fits how the type is used elsewhere, where callers read and write settings on it through `getName`, `setTitle` and `setDirty`.

I'm renaming it outright rather than adding a typealias or a subclass under the new name. A typealias would leave `Channel2` visible in Java callers like `SendTextTask`, `ChannelCommandRequest` and `EditBuddyListCommand`, which is exactly the confusion this is meant to remove. So every reference moves at once: this file's import and four signatures, the `MessageDatabase` interface methods, the Java request tasks, and `SetTitleRunnable`. Any implementations of `MessageDatabase` must change their overriding signatures too, or they stop compiling. Those still need a look. The same sweep also renames `ObjectList2` to `ObjectArrayList` in `deleteMessages`, so its implementers need the same update.

One edge case is the `toString` output. The channel's `toString` probably isn't derived from the class name, but I should check, because the log strings built here embed it. No new behaviour needs testing. A clean build across Kotlin and Java, plus the existing tests on these builders and request payloads, should show that output is unchanged.